The view binding for the local phone login screen stores its back button in a field named with an opaque hex-like label, view7f0a007d. It says nothing about which view it holds, and the same label appears in other binding classes. The field should have a readable name that ties it to the back view, in line with the other binding classes being cleaned up.

Right now LocalPhoneLoginActivity_ViewBinding looks up R.id.backView in its constructor and keeps it in a private field, view7f0a007d. It attaches a DebouncingOnClickListener that calls backViewClick. In unbind() it clears that listener and nulls the field, so the back button can't call finish() on an activity that is no longer bound. The logic is fine. Only the name is unclear, and anyone reading unbind() has to go back to the constructor to see what the field is. I'm renaming it to backViewWidget, the same name the CompleteInfoActivity binding uses for its back view, so both classes read alike.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() change. Nothing outside the class should need touching. The rename changes no behaviour. A test should still check that unbind() removes the click listener from backView and that a click before unbinding still reaches backViewClick.